The order detail screen no longer builds against the updated base library. The activity and dialog base classes, the payment result callback and the confirm dialog helper have all changed their contracts, and this screen still uses the old ones.

It needs to build again and behave as before. It should show its layout full screen and reload order details after payment succeeds or fails, even when the failure has no message or code. The confirm-receipt, cancel-order and refund prompts should still run their action when the user confirms, with a "取消" button on the left and "确定" on the right.

Right now OrderDetailActivity overrides `layoutId` and `isFullScreen` as Kotlin properties with getters. It overrides `onPayFailure` with non-null `errorMsg` and `errorCode` strings. Its three confirmation prompts call `AlertDialogUtils.confirm` with a `confirmListener`. The base contracts have moved on. BisActivity now exposes getLayoutId() and isFullScreen() as functions, the same shift RewardDialog makes for its dialog base. The pay callback now passes both strings as nullable, and ViewConvert's override changes the same way. The confirm helper now takes explicit left and right button labels and a right-click listener, the same form AfterSaleApplyActivity switches to for its submit dialog. None of the old overrides match, so the file fails to compile.

The fix is to follow the new signatures rather than add adapters or wrappers in the base library. I'll make `getLayoutId()` and `isFullScreen()` single-expression function overrides that return the same values as before. In `onPayFailure`, both strings become `String?`. The handler ignores its arguments and only calls `loadOrderDetailData()`, so a null message or code is harmless there. For the three prompts (confirm receipt, cancel order, refund), I'll pass "取消" as the left label and "确定" as the right. The existing listener that calls `viewModel.confirmOrder`, `cancelOrder` or `refundsOrder` moves to `rightClickListener`, so confirming stays on the right button. I still need to check whether the old helper placed its confirm action on the right and used these same default labels, so the visible layout doesn't change unexpectedly.

Beyond this file, other callers of the base classes, the pay callback and the dialog helper need the same treatment. Some of that is under way elsewhere. A test should check that the right button of each prompt calls the matching view model method with `orderID`, and that the left button does nothing. It should also check that a pay failure with null message and code still reloads order details, and that the screen inflates `activity_order_detail` in full-screen mode.